PasswordToggleDelegate cannot be built around an ordinary Material TextInputLayout, because its constructor asks for a type with the unclear name a_2. It should accept a standard TextInputLayout, so the password eye toggle can be attached to real layouts and exercised in tests.

Right now PasswordToggleDelegate imports com.google.android.material.textfield.a_2, and its constructor takes that type and hands it to super. The base class EndIconDelegate stores a TextInputLayout and calls setEndIconActivated on it in refreshIconState. So the subclass's parameter type has to be TextInputLayout for the super call to line up. I considered keeping the a_2 signature and adding a second constructor, but one constructor on the real Material type is simpler and leaves no odd type in the public API.

The body stays the same. passwordIconRes still defaults to DrawableIds.design_password_eye, and a zero argument still keeps the default eye. Any other callers that pass an a_2 probably need a look and an update. A Robolectric test should build a TextInputLayout from a themed context, construct the delegate with it, and check that toggling flips the password masking while keeping the cursor position.